In SubscribeCodeUtil, the parameter names no longer match what the methods do. removeCode takes the number to delete as `addCode`, and works with a local called `addCodesText`. Its Javadoc even calls the value "删除的数" (the number to delete). addCode uses the same names. Anyone reading or calling removeCode is told they are passing something to add, which is confusing. Both methods should use neutral, accurate names for the incoming number and its text form, with the Javadoc to match. This is a readability cleanup only. The comma-separated results both methods produce must not change.

Both methods in SubscribeCodeUtil take a comma-separated string of non-negative numbers and an int, and turn the int into text. removeCode puts a comma in front of the list to find and drop a leading or middle occurrence. It has separate handling for a trailing ",N" and for a list that is exactly N. addCode appends ",N" unless ",N," already appears in the comma-wrapped list, and returns N alone when the list is null or empty. The behaviour is fine, but the int is called `addCode` and its text `addCodesText` in both methods. That is wrong for removeCode. In addCode the parameter also has the same name as the method, which reads badly. This looks like copy-paste from one method into the other.

I'll name the parameter `code` and the local `codeText` in both methods, and update the `@param` tags to match. The same sweep across the project renames other misleading locals, such as the `items` RequestVo and the `title` that actually holds a message. A more descriptive name like `codeToRemove` would be an option. Still, a single neutral name that reads correctly in both methods keeps them parallel, and the method name already says what happens to the value. Java parameter names are not part of the call signature, so callers don't need to change. The Javadoc `@param` names do need to follow the rename, or the docs will point to a parameter that no longer exists.

Nothing in the logic changes: the substring arithmetic, the trim calls, the empty-branch `if` in addCode, and the AppLogger debug line all stay as they are. Existing quirks, such as comparing against the untrimmed `selectedCodes`, are outside this change. Tests should pin down current behaviour so the rename is shown to be neutral. For removeCode, that means removing the first, a middle and the last element, removing the sole element, and asking for a value that isn't there. For addCode, that means null or empty input, a duplicate, and a new value being appended.